When the song list screen is destroyed, for example on rotation, on back, or when the system reclaims it, it is still registered as the listener on the shared song list. The player dialog it opened is also left alive, so the media player keeps its resources and playback can continue. The destroyed activity leaks through the application-wide song list, and later search results get delivered to a dead screen. Tearing down the screen should release the player and detach the screen from the shared list.

SongListActivity implements SongList.Listener and hooks itself into the application-level MusicLoaderApplication._songList. Nothing ever detaches it, so the static song list keeps a reference to the activity after it is gone. The activity also holds a _playerDialog, which wraps a media player. If that dialog is open when the activity is destroyed, it is never dismissed, and the player is never taken to its end state.

I mean to override onDestroy in the activity. It will clear the listener on _songList by passing null, and dismiss _playerDialog when it is non-null, before calling super. Dismissing the dialog should release its player, but that depends on how the dialog cleans up, and I still need to check this. I prefer handling this in the activity lifecycle over making the song list hold a weak reference. The activity is the one that registers, so it is the natural owner of unregistering, and the explicit null is easy to assert. The null check matters because the dialog may never have been opened. Clearing the listener unconditionally should be fine as long as setListener accepts null and the notify path guards against a null listener. I'll confirm that.

JobsTest currently uses setupActivity, which gives no way to drive the lifecycle further. I'll switch to buildActivity(...).setup() and keep the controller. At the end of the existing download scenario, the test clicks the second row of _recyclerView to open the player, destroys the activity through the controller, and asserts two things. The second created ShadowMediaPlayer must be in State.END, and the _listener field on _songList, read via ReflectionHelpers, must be null. Those two assertions pin down both halves of the teardown.